The view binding classes implement an unclearly named interface, a2.a_2, and look up child views through a2.b_2.a. This makes them hard to read and ties them to a helper nobody can identify. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Behaviour must stay the same: bind still fails on the first missing required view.

Right now ItemOrderItemSuboptionBinding, like its siblings, declares that it implements a2.a_2. Inside its missingId block it resolves textViewSubOptionName, textViewSubOptionValue and viewStatus by calling b_2.a(rootView, id). A null result breaks out of the block so the missing id can be reported. From its signature, b_2.a looks like a find-child-by-id helper, and a_2 looks like the binding root contract. I can't tell that from the names, though, and these classes are meant to fit the androidx.viewbinding types. So I'll swap the imports to ViewBinding and ViewBindings, change the implements clause, and replace each lookup with ViewBindings.findChildViewById.

I'm not rewriting the lookups as rootView.findViewById. findChildViewById keeps the generated-binding idiom and stays consistent with the other binding classes that are moving the same way. Those include FragmentPendingOrderDetailBinding, CompletedOrderDetailLayoutBinding, MenuItemsEmptyBinding, CompletedOrdersFragmentBinding and probably more, and some of them use fully qualified names instead of imports. The casts, the order of checks, the break-on-null flow and the nested SkuStatusBinding.bind on viewStatus all stay as they are. I should check that getRoot still matches the interface's return type, since the root here is a LinearLayout, and that the viewbinding dependency is available. Any remaining references to a2 should be looked for across the project. A test should inflate the layout and bind it successfully. It should also remove one id, for example textViewSubOptionValue, and check that the error names that id.